The presentation module uses experimental APIs without opting in: Material3's SheetState and bottom-sheet defaults, Glide's Compose GlideImage, and some Foundation APIs. This causes compiler warnings or errors. Each usage should opt in explicitly so the module builds cleanly and stays clear about which experimental APIs it depends on.

ProgramItemContent keeps a SheetState. In this Material3 version SheetState is marked with ExperimentalMaterial3Api, so the class uses an experimental API without opting in. The same thing happens across the module. HideModalBottomSheetAction and SeeProgramClick take a SheetState. The drag-handle lambda calls BottomSheetDefaults.DragHandle. Several composables use Material3 Slider pieces, Glide's GlideImage or Foundation APIs. I'm opting in at each usage site rather than adding a module-wide compiler flag. Local annotations keep the experimental dependency visible where it lives and don't hide future experimental usages elsewhere.

For ProgramItemContent I put @OptIn(ExperimentalMaterial3Api::class) on the class, because SheetState is a constructor dependency. An annotation on a single function would not cover the constructor. The import is needed too. Behaviour doesn't change, so there is nothing to test at runtime. The check is that the module compiles without opt-in warnings or errors.